The binding for the icon, title, tag and subtitle group names its fields after generic widget roles (btnIcon, titleTextView, tagTextView, subTitleTextView and so on). Screen code, however, uses this row as a category entry: an arrow, a category name, a menu count, a sold-out label and a list of menus. It also drops the two Group views passed to it, so callers cannot show or hide them. The fields should carry the names the rest of the screen uses, and both groups should be reachable through the binding.

Right now the ImageTextGroupBinding constructor takes eight views. It keeps six of them in fields named for generic roles: btnIcon, titleTextView, btnResetView, tagTextView, mConstraintSubView and subTitleTextView. The two Group arguments, mTitleGroup and mTitleGroupTwo, are accepted and then thrown away, as the class comment itself says. Calling code has to map "tagTextView" to a menu count and "subTitleTextView" to a sold-out label in its head. It has no way at all to toggle the groups.

I'll keep the constructor signature exactly as it is, so that whatever builds this binding keeps working, and change only the fields. The arrow icon becomes arrowImageView, the title becomes categoryNameTextView, the reset view becomes dividerView, the tag becomes menuCountTextView, the m-prefixed layout becomes menusLayout and the subtitle becomes soldOutTextView. I'll add leftGuideLine and rightGuideLine, typed as Group, and assign them from mTitleGroup and mTitleGroupTwo. Naming Group fields "GuideLine" is odd. I'm choosing it because the sibling bindings I'm reworking in the same pass, such as RestaurantDetailBinding, use the same leftGuideLine/rightGuideLine names for Group fields. Keeping one vocabulary across bindings seems better than inventing a local one. Renaming the constructor parameters too would be tidier, but it adds churn without changing behaviour.

Every caller that reads the old field names will stop compiling, so I need to find and update those uses. The class comment about unstored groups and the inline remark about the m-prefixed field will no longer be true, so both need a look. A test should build the binding with distinct view instances and check the mapping. Each new field must hold the exact object passed in its matching constructor position. In particular, leftGuideLine must be mTitleGroup and rightGuideLine must be mTitleGroupTwo, and they must not be swapped.